The Ingenico terminal settings dialog has three problems. First, while it polls for available terminals, the selection keeps jumping back to the stored terminal on each refresh, so a user who picks a different terminal loses that choice. Second, when the dialog goes away, the connection to the Arcus service stays open, which leaks the binding. Third, a poll that runs just as the dialog is detached can hit a missing activity or service and crash. The stored terminal should be preselected once, the service should be released when the dialog goes away, and background polls must not crash.

The fragment binds to the Arcus service and holds it in arcusService. In onStart it creates a Timer whose task calls getAvailableTerminals on the timer thread and posts showTerminals to the UI thread through getActivity().runOnUiThread. Each time showTerminals runs with a non-null cardPaySystem, it parses the stored IngenicoSettings. It then loops over the list and calls terminalSelector.setSelected on the terminal whose name and address match. Because this happens on every poll, a user's manual choice is overwritten on the next refresh. I'll keep a boolean that records that the stored terminal has been applied, set it only when a match is found, and check it before the loop. If the stored terminal hasn't appeared yet, later polls keep trying, which is the behaviour I want.

The polling task reads arcusService more than once and calls getActivity() after the isAdded check. The isAdded check doesn't help, because detachment can happen between the check and the getActivity() call, leaving a null activity. The service field can also be cleared partway through. I'll copy both into final locals first, check the copies along with isAdded, and use only the copies afterwards. Nothing that clears the service is visible in the current code, so I'll add an onDetach that calls unbindService on the activity and nulls arcusService. I'll wrap the unbind in a try/catch that logs through Logger2, since unbinding a service that was never bound, or was already unbound, throws. I should check where bindService is called, so that the binding really belongs to this fragment's activity.

Tests should cover these cases. A user's selection must survive several refreshes. Preselection must still happen when the stored terminal only appears in a later poll. Detaching the dialog mid-poll must not crash and must release the service.